The cash-in screen has collected a pile of redundant code that static analysis keeps flagging and that makes the activity harder to read. Calls like `toString()` are made on values that are already strings. Casts such as `(long)0` sit inside multiplications that are zero anyway. A primitive total is boxed before it is formatted, and the output string gets a placeholder value that is overwritten on the next line. I want these noise constructs cleaned out so that warnings drop and the code reads plainly. Everything the user sees must stay identical: totals, formatted labels, logged path, and the saved CASHBAL.txt content.

The activity reads CASHBAL.txt when it loads and fills the "units" fields from it. It computes a long `total` and writes "Total: " plus that value into `lbltotal`. After that, each denomination edit box has a listener that recomputes its line amount and `fulltotal`. When a box is emptied, the listener resets its line to zero. It does this with expressions like `tth=2000*(long)0` and `txtttt.setText(String.valueOf((long)0 * 2000))`. On save, the code builds a semicolon-separated `output` string and writes it to the file. None of this is broken. The problem is a set of constructs that add nothing and trigger lint warnings.

There are five kinds of noise. First, `fl.getPath().toString()` and `output.toString()` call `toString()` on objects that are already strings. Second, `String.valueOf(total).toString()` repeats the same thing. Third, the `(long)0` casts are pointless. Multiplying an int literal by zero and assigning the result to a long field gives 0L through ordinary widening. `String.valueOf(0 * 2000)` produces "0", exactly as the long version does. Fourth, `formatter.format(Long.valueOf(fulltotal))` boxes a primitive. NumberFormat has a `format(long)` overload, so passing `fulltotal` directly gives the same string through the same `#,##,##,##,###` pattern. Fifth, `String output=""` is immediately reassigned to "CASHBAL=;", so declaring it with that value removes a dead store.

I am deliberately not restructuring anything beyond this. The nine near-identical listeners suggest a helper, since each differs only in its field names and multiplier, and the empty-box reset could simply assign 0. That would be a larger behavioural refactor across code with no test coverage, though. The aim here is a mechanical, obviously-equivalent cleanup. I keep the `multiplier*0` shape so that every edit can be checked at a glance against what it replaces. Collapsing the resets to literals, or pulling out shared code, can come later.

There are some edge cases to confirm. Every multiplication I touch has zero as a factor, so dropping the cast can't introduce int overflow. The fields being assigned (`tth`, `fh`, `th`, and so on) are probably declared long, and the int result widens into them unchanged. For the formatter, I should check that `fulltotal` is a primitive long and not an int or a boxed Long. If it is a long, `format(long)` is selected and the grouping output is identical. The logged path and the file contents remain identical strings, because only redundant `toString()` calls disappear. Opening, writing and closing of the streams stays as it is.

The same patterns exist in the sibling screens, and they should be cleaned in the same pass so the warnings go away together. The cash-out activity has a doubled semicolon and the same `getPath().toString()` and `output.toString()`, plus a `long total=0` that is immediately overwritten. Main4Activity has a chained `fulltotal = fulltotal = ...` self-assignment, `buf.toString()` inside string concatenation, and the same `output.toString()` on write. All of these are equivalent rewrites.

A test should pin behaviour, not the syntax itself. Before and after the change, the same entries should produce the same `lbltotal` text, the same formatted `lblfull` string for a large value that exercises the grouping pattern, and a zero line amount when a box is cleared. Saving should write a CASHBAL.txt whose content, starting with "CASHBAL=;", is byte-for-byte the same.